Two click handlers in the shared click dispatcher no longer fit the screens they serve. The drink-water edit button must open the edit-drink screen from the drink reminder screen and pass along the view model's current reminder settings. The done button on the LanteRo selection screen must report completion through its view model, so that the screen reacts in the same way as it does to other state changes.

In ClickDispatcher4, the drink-water edit case registers a result listener for "EDIT_DRINK_REQUEST_KEY", logs "drink_water_edit_click", then reads `sedentaryData` from the view model and navigates with `ActionEditDrinkToReminder`. That action is named for the opposite direction: edit to reminder, while this click goes from the reminder to the edit screen. The view model probably now keeps its `SedentaryData` under `settings`. I plan to use `ActionDrinkReminderToEditDrink`, building it the same way from the `SedentaryData`, and to swap the import to match. I still need to confirm that the class exists in ui.drink.settings with a constructor that takes `SedentaryData`. I will leave the listener registration and the event log untouched, because the edit screen's result still has to reach this fragment.

For the LanteRo done button (case 11), the handler now calls `fragment.finishSelection()` directly. I want it to set `doneClicked` on the view model to `Boolean.TRUE` and let the fragment's observer do the work. This moves toward a view-model-driven pattern, though the edit-drink case still navigates directly through the fragment. I need to check that `doneClicked` is a mutable live value the fragment observes, and whether it needs resetting so that a repeated click or a configuration change does not trigger completion twice. A test should pin down two things: the edit click navigates with the settings object, and the done click sets `doneClicked` to true.